The paleo pad's button message opens its tracker screen with its own copy of the server-side menu-opening code. The paddock sign's button message already opens its pages with essentially the same code, differing only in the window title. The two copies can drift apart, and every new screen would copy it again. The tracker button should go through the same shared menu-opening path the paddock sign uses. Behaviour stays as it is: button 0 opens the tracker at the clicked position, titled "Paleo Pad Tracker".

Right now, after the chunk-loaded guard, PaleoPadGuiButtonMessage checks for button 0 and a ServerPlayer. It then builds a BlockPos and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns the literal title "Paleo Pad Tracker" and creates PALEO_PAD_TRACKER_GUI from a fresh FriendlyByteBuf carrying the position. PaddockSignGuiButtonMessage.openPage holds the same block, differing only in its hard-coded "Paddock Sign" title. The sign helper can't be reused because that title is fixed inside it.

I'll make the title a parameter by adding openMenu(entity, x, y, z, page, title) to PaddockSignGuiButtonMessage. openPage will delegate to it with "Paddock Sign", so the sign's screens are unaffected. The pad's handler then becomes a single call passing PALEO_PAD_TRACKER_GUI and "Paleo Pad Tracker". A third shared class would also work, but the sign message already has the public static helper and its callers. Extending it in place is the smaller change, and a later move stays easy.

The ServerPlayer check moves into openMenu, so a client-side player still does nothing. I need to confirm the part of openPage that creates the menu from the buffer matches what the pad did; I expect it does. Once the code moves, the pad file no longer uses Unpooled, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu or NetworkHooks, so those imports go. A test should confirm that pressing button 0 on the server opens the tracker menu at the given position with the "Paleo Pad Tracker" title. It should also confirm that other button IDs and unloaded positions open nothing, and that paddock sign pages keep the "Paddock Sign" title.